The drawer menu callback no longer builds against the current NavigationView and analytics code. It reads the NavigationView's item-selected listener directly, but that field is not visible from this class's package. It also calls an analytics logging method and a rate-app helper that the tracker and utilities no longer provide. Drawer taps should work as before: settings, share, rate, more apps, contact us and shop should each open their target and log their analytics event. When no listener is set, the tap should be reported as unhandled and the drawer should stay open.

Right now `onMenuItemSelected` reads `navigationView.listener` directly. If it is null, the method returns false so the item counts as unhandled. Otherwise it branches on the item id. Each branch except rate logs an event through `homeActivity.analytics.logEvent(id, name)` and then starts an activity or runs a helper. The rate entry calls `AppUtils.rateApp(homeActivity)`. There are three reasons this no longer compiles. NavigationView keeps its listener in a package-private field, and this class is not in that package. The analytics tracker that HomeActivity now uses exposes `trackEvent(int, String)`, not `logEvent`; it puts the id into a Bundle and logs the name to Firebase. And the `AppUtils` rate helper is no longer what the rest of the app calls.

To fix the listener access, I look the field up by name with `getDeclaredField("listener")`, call `setAccessible(true)`, and cast the value to `OnNavigationItemSelectedListener`. I considered having HomeActivity hand itself to this callback, since it now implements `OnNavigationItemSelectedListener`. That would change the callback's contract, though: whatever listener is installed on the NavigationView is what decides whether a tap is handled. Reading the field keeps that meaning. As far as I know NavigationView offers no public getter for it, but that is worth a quick check before settling on reflection.

I catch `ReflectiveOperationException` and treat a failure the same as "no listener". The method then returns false and the drawer stays open, rather than crashing on a tap. A missing field, for example after a library update renames it, therefore fails quietly. I also need to check whether the shrinker configuration keeps that field name in release builds. The null check stays exactly where it is, so the existing "unhandled, drawer left open" behaviour is unchanged.

The analytics calls become `trackEvent` with the same ids and event names: "menu_settings", "menu_share", "menu_more", "menu_contactus" and "menu_shop". The rate branch switches to `s.s1(homeActivity)` from `c.b.k.s`, the class other screens already import. The name is unclear, so I will confirm that it is the rate-app entry point before relying on it. The intents themselves stay as they are: the settings and shop activities, the VIEW intent for `moreApps_link`, and the SEND intent with the contact address and `mailSub`. Other classes are moving to `trackEvent` at the same time, including TodayRasi and ExitPramotionDialog. HomeActivity now imports this listener from `app.navigation`.

A test should cover three cases. First, with a listener installed, selecting `nav_setting` starts `settingsActivity` and records "menu_settings" with that id, and `nav_shop` starts `shopActivity`. Second, with no listener installed, the method returns false. Third, if the field lookup fails, the result is false and nothing is thrown.